The periodic dynamic board refresh in DynamicBoardScheduler stops for good the first time one consent message request fails. After that, no later tick fetches anything. One failed request should be reported and skipped, and the scheduler should keep polling at its regular interval.

Today the interval observable feeds each tick into flatMapSingle, which runs the CallbackHandler(13) request as a Single. If any of those Singles errors, the error goes downstream to the subscriber's doOnError. In Rx an error ends the whole chain, so the interval is torn down and polling stops until something rebuilds the subscription. The cause is that a per-request failure is treated as a stream failure.

I want to contain the error inside each inner request. I'll convert the Single to a Maybe, call doOnError there so the failure is still reported, and then use onErrorComplete so the tick yields nothing. flatMapMaybe then lets the interval continue. Putting retry on the outer chain is the other option, but it would resubscribe the interval and restart the loadDelay. Edge case: the outer doOnError now only sees failures that come from the outer chain itself. A test should make one tick's request fail and check that the following ticks still reach doOnSuccess.